The creation screen still builds its native ad request through the project's own `unnamed.AdRequest` wrapper, while the other screens are being moved onto the Google Mobile Ads SDK's own classes. This screen should request its ad the same way, so that the in-house wrapper can be retired.

In `My_Creation_Activity`, once an `adLoader` exists, it loads with `new AdRequest.AdRequestBuilder().build()` from `unnamed.AdRequest`. That is a thin wrapper, and it is unclear what it adds over the SDK request. `MainActivity`, `ImageEditActivity`, `Share_Activity` and `Splash_Activity` are all moving to `com.google.android.gms.ads.AdRequest` with `AdRequest.Builder().build()`. So the cause here is inconsistency plus a dependency on a wrapper that is about to lose its other callers. The fix is to swap the import and build the request with `com.google.android.gms.ads.AdRequest.Builder` directly. I am not adding an adapter around the SDK type.

The `adLoader` still comes from `unnamed.AdLoaderBuilderBinder` and may be null, so the null check stays as it is. I still need to check that its `loadAd` accepts the SDK `AdRequest` rather than the wrapper's request type, since this screen passes the request straight to it. I also need a search for any remaining users of `unnamed.AdRequest` before deleting it. A test should confirm that opening the creation screen still loads the native ad and still populates the grid.